Tapping a card's share button should open the item's share panel, and choosing a channel such as WhatsApp should send that item's share. Today this registry has no entries for ActionHelper, ShareActionFactory or ShareStateListener, so it does not hand out the share part's ArticleShareManager, handler factory or short-URL ack manager. The card's share job cannot run end to end. These services should be bound alongside the other share-panel services here.

The count map here already lists the share-panel services: ShareDialogProvider, ChooserFactory and TextPacker each have two implementations, and ShareFactory has four. Each service's provider block returns a real implementation at index 0 and a no-op at index 1. ActionHelper, ShareActionFactory and ShareStateListener are missing from both the map and the provider, so lookups from a card's action bar find nothing. They currently sit in the other ServiceRegistry's count map at two implementations each, and I'm taking them out of there. That registry's provider cases for them probably need removing as well, and I should check. If the same service ends up declared in two places, the two could disagree.

I'm adding all three to the count map with 2, next to ShareDialogProvider, and I'm giving each a provider case in the same shape as the ChooserFactory one. Index 0 returns ArticleShareManager, ShareActionHandlerFactory or ShortUrlAckManager. Index 1 returns NoOpShareListener, NoOpShareHandlerFactory or NoOpWebCallback. Any other index returns null. Keeping the real implementation first matters, because callers such as DetailShareHandler take the first registered instance. The card tests' CardActionHelper now follows the ActionHelper signature that takes ShareImageData, and its comment should describe it as the tests' helper rather than a stopgap. A test should start the app with a card, register a WhatsApp ACTION_SEND target, and press the share button. It should then check that the panel opens and that a share action for that group id is stored.